Every activity that extends BaseActivity overrides lifecycle hooks named only a(Bundle), a(AppComponent) and b(Bundle). The names don't say what each hook does: return the layout, inject dependencies, or set up data. That makes screens hard to read and easy to wire wrong. The hooks should have descriptive names across all activities.

Today AccountDealingListActivity, like its sibling screens, overrides three BaseActivity hooks. There are two overloads called a: one takes a Bundle and returns the layout id R.layout.activity_account_dealing_list, and the other takes the AppComponent and builds DaggerAccountDealingListComponent. A third hook, b, calls initRecyclerView(). The only thing telling the two a overloads apart is the parameter type, and nothing in the name says b runs after the layout is set. I'm renaming them to initView, setupActivityComponent and initData. These names say what each hook is for and remove the overload ambiguity.

Since these are @Override methods, the rename has to land in the base contract (BaseActivity and probably its delegate interface) and in every subclass at once, or compilation breaks. That's why the other activities change alongside this one. The behavior of each body stays the same. Stale references still need a look, for example the comment in QRCAccountRechargeSuccessActivity that still says "b()". A compile of the whole project is the main check. A quick launch of a screen or two should confirm that the layout inflates and Dagger injection still happens before initData.